The signage screen no longer builds against the current home view model and dialog handler. The cutout-safe rect is no longer set through a setter, and the confirm-disconnect dialog's parameter names have changed. The screen should compile again and behave exactly as it did before.

In onViewCreated, SignageFragment stores the cutout-safe area with mViewModel.setRect(FloatingViewManager.findCutoutSafeArea(...)). This runs before any observer, so onActivityResult can place the floating view. HomeViewModel probably now exposes rect as a plain Kotlin property, so I assign it directly, the way HomeFragment does. The ordering comment still holds, and the assignment stays where it is. findCutoutSafeArea returns an empty Rect below Android P or when the window has no insets yet. That case is unchanged: whatever comes back is simply stored.

The confirm-disconnect observer passes okClick and cancelClick to DialogHandler.setUpConfirmDisconnectDialog. Those names apparently no longer exist, and the handler now expects callback and dismissCallback, matching how DownloadRollFragment now passes callback to showLostConnectionDialog. I could drop the names and pass the arguments by position. I keep them named instead, so a later reordering cannot silently swap leave with setShowConfirmDisconnectDialog. I still need to check that the handler's parameter types accept those function references unchanged.

A test should check two things. First, that the stored rect equals the helper's result. Second, that confirming the dialog calls leave while dismissing it calls setShowConfirmDisconnectDialog.